The traffic direction captions are swapped. TrafficType.in is shown as "Output, B" in English and "Исходящий, Б" in Russian, while TrafficType.out is shown as "Input, B". Anyone reading traffic statistics in the UI sees incoming and outgoing byte counts under the wrong headings, which makes the numbers misleading. The enum constant `in` should read "Input, B" / "Входящий, Б" and `out` should read "Output, B". Both the default English captions and the Russian localisation need to agree, and the label tests should reflect the corrected meaning.

Right now TrafficType declares `in("Output, B")` and `out("Input, B")`, so each direction carries the other's caption. The label tests in LabelEnumsTest have been written around that behaviour. The Russian label map gives "TrafficType.in.label" the value "Исходящий, Б", which means outgoing. The English assertion expects `TrafficType.in.getCaption()` to be "Output, B". The debug dump check expects the entry for "TrafficType.out.label" to contain "Input, B". Because the tests agree with the wrong values, the mistake passes unnoticed.

The cause is that the default captions in the enum are simply inverted. I could keep the enum as it is and compensate by swapping the constants' usages elsewhere. That would mean changing what `in` and `out` mean to every caller and to any persisted data keyed by those names. The constant names already say the right thing, so the fix belongs in the captions. I swap the two string arguments so `in` gets "Input, B" and `out` gets "Output, B". The constants keep their names and order, so any code referring to them by name is unaffected.

The English strings are the enum defaults, but the Russian text comes from the label source keyed by "TrafficType.in.label" and "TrafficType.out.label". The test's map sets the `in` entry to "Исходящий, Б" and I update that to "Входящий, Б". The project's real Russian resource files probably carry the same swapped values and still need a look. The `out` entry there should become "Исходящий, Б", and any other language files likely need the same swap. Any dumped or generated English properties with these keys should end up matching the new defaults.

The tests should pin down both directions in both languages. In English, `TrafficType.in.getCaption()` must equal "Input, B". In Russian, it must equal "Входящий, Б". The debug dump must contain the `out` entry with "Output, B", which checks the `out` default through the export path. Asserting `in` in one place and `out` in another covers the swap from both sides, so a regression that inverts only one constant would still fail.